The startup and support tests no longer match how the app behaves. Prompts such as "请先登录!" and the feedback "提交成功！" confirmation are not always framework AlertDialogs now, so the checks that read them through the AlertDialog shadow miss them. The test login helper also fetches and stores member info itself, which the real login screens do not do. The session test fakes a return to the main screen by clearing cached data and calling onNewIntent. The tests should find any shown dialog by its visible text, log in the way the app does, and reach the main screen through the normal activity lifecycle.

Right now `login()` registers a phone, stores the token in `LocalDb`, and then calls `getMemberInfo` itself. It saves that response and waits for it before returning. The dialog checks use `ShadowAlertDialog.getLatestAlertDialog()` and compare `shadowOf(...).getMessage()` with "请先登录!". `sessionUpkeep` opens the main screen with `open(splash())` and logs in. To get the 关注 list refreshed, it clears "http_memberInfo" from the saved data and calls `home.onNewIntent` directly.

These checks depend on details the app no longer guarantees. `ShadowAlertDialog` only tracks the framework `android.app.AlertDialog`. The feedback confirmation is now an `androidx.appcompat.app.AlertDialog`, and the login prompt is probably some non-framework dialog too, so `getLatestAlertDialog()` either returns nothing or returns a stale dialog. I want one small shared helper that takes `ShadowDialog.getLatestDialog()`, which covers every `Dialog` subclass, and collects the texts under its window's decor view with the existing `texts` helper from `AppRun`. If no dialog has been shown it returns an empty list. Callers then check `contains` on the exact string. This works whatever dialog class or layout the app uses, and it can be polled inside `waitFor` when the dialog appears only after a network reply. The other test class imports it statically. Where a button has to be clicked, that class can still cast the latest dialog to the appcompat type. I considered matching on a message field per dialog type, but that would break again the next time the dialog implementation changes.

`login()` should keep only what the login screens keep, which is the token. Fetching and saving member info inside the helper hides the app's own first fetch. The comment in `sessionUpkeep` depends on that first fetch: the first member info sends the login broadcast, and that broadcast refreshes 关注. Probably the pre-saved member info is why the test had to clear "http_memberInfo" by hand. I will drop the member-info call and wait from `login()`. Any caller that relied on member info being cached straight after `login()` still needs checking.

To bring the main screen back, I will build `MainActivity` with `Robolectric.buildActivity(MainActivity.class, splash()).setup()` and keep the `ActivityController`. Then `pause().resume()` runs the real lifecycle instead of a hand-called `onNewIntent`. Inside the `waitFor` lambda I read the first fragment's `refreshTool` adapter through `home.tabViewTool.fragments` on every poll, instead of keeping the fragment in a local variable. This also means the test no longer needs `EmojibagFragment3` imported. I will also drop the unused `AlertDialog` import.

In the other file, `webPages` now puts an "ads" entry into the backend's initdata. It runs `splash()` with that entry and removes it again in a `finally` block, so later tests see the normal config. That is separate from the dialog work but ships alongside it.

The tests should pin down the following. The QQ group link shows "请先登录!" and starts nothing when logged out, and opens after `login()`. The feedback submit shows "提交成功！", and its negative button finishes the screen. In `sessionUpkeep`, after login and a pause/resume, the 关注 adapter reaches 3 items within the timeout without the test touching saved member info. After that, the remaining token checks against the shifted server clock should run as before.